Robolectric tests across the project read on-screen labels by casting `findViewById` results to `TextView` and chaining `getText().toString()`. This repeated boilerplate makes assertions noisy and hard to scan. Tests should read a view's text with one short, shared call, so assertions stay readable and consistent.

In the HCE card test, the `CurrentPayActivity` check asserts the formatted card number and the "12/30" expiry. Each assertion does the full cast-and-convert dance, `((TextView) activity.findViewById(...)).getText().toString()`. The same pattern repeats in many other tests, including `DescribeTest`, `SettingTest`, `NFCMenuTest` and the NFC inquiry screens. `TestSupport` already holds static helpers that tests import, such as `hceCard`, `nfcOn` and `tap`, so a static `text(activity, id)` there fits the existing style better than a per-class private helper or a custom assertion.

The helper should return the view's text as a `String`, so `assertEquals` keeps comparing the same values. Once the last use goes, each test drops its `android.widget.TextView` import but keeps imports it still needs, like `ListView`. Every test that uses the pattern switches over together. The existing assertions, with unchanged expected strings, show that behaviour is preserved. If a lookup misses the view, the helper probably still throws much as the inline cast did.